The binding classes in the databinding package do not compile. They import ViewDataBinding from a package that does not exist. They also leave the base class's abstract callbacks unimplemented. Their static binder is named differently from the conventional bind(View, DataBindingComponent) that callers use. These classes need to build and be callable the usual way.

ListSearchPageBankuaiItemBinding extends ViewDataBinding but imports it as android.binding.ViewDataBinding. The right package is android.databinding, which the DataBindingComponent import beside it already uses. So the class cannot resolve its superclass. It overrides executeBindings and has a method returning false. It does not override onFieldChange or setVariable, which are probably abstract on ViewDataBinding and must be implemented. Its static factory is called bindView, and callers probably expect bind with the same View and DataBindingComponent parameters.

I'll fix the import and add minimal overrides. The layout has no observable fields, so onFieldChange returns false. setVariable returns true so that setting a variable is accepted rather than rejected. I'll rename bindView to bind and keep the tag check. That check throws a RuntimeException for a null tag or any tag other than "layout/list_search_page_bankuai_item_0". The sibling binding classes have the same three problems and need identical edits, and any caller of bindView still needs a look. A test should confirm that bind accepts a view with the correct tag and throws for a null or wrong tag.